The file message sender does not build. It refers to request and reply-handler types that do not exist under those names: the reaction request, the two reaction reply handlers and the upload reply handler. It also leaves an interface method unmarked as an override, and its synchronous message-list and change-log fetches do not compile either. I want the sender to compile against the real request and handler types, with its behaviour unchanged, so that file messages, reactions and message fetches work again.

Right now `FileMessageSender` enqueues file uploads with a `ResponseHandler(fileRequestId, this, uploadCallback, 1)`. It builds reactions with `Reaction(...)` and answers them through `ResponseHandler2` and `ResponseHandler3`. None of these resolve. The sender has to use the types that actually exist. The add-reaction request is `AddReactionRequest`, a PUT with the reaction and user id in a JSON body. Removal stays `ReactionRemove`, which carries them as query params. Both reaction calls can share one `ReactionResponseHandler(handler, 3)` rather than two near-identical handlers. Uploads go to `FileUploadResponseHandler` with the same request id, sender, callback and index 1. I keep the arguments exactly as they are so that nothing changes except the names.

`resendUserMessage` is probably declared by an interface the sender implements, so it needs `override`. Otherwise Kotlin rejects it as hiding a member. `FileMessageSendTask` should hold a `FileMessageSender` instead of `AutoResendMessageHandler`, because it calls sender methods.

The two blocking fetches use `when` as an expression over `Response3` with only `Success` and `Failure` branches. The compiler probably cannot treat `Response3` as a closed hierarchy, so the `when` is not exhaustive. I add a fallback that throws `IllegalStateException("unknown response: $result")`. Returning an empty list would hide the fault. The existing branches still parse the message list or throw the failure's error.

A test should check that adding a reaction sends a PUT to the right group or open channel path, and that removing one sends the key and user id as params. Both should report through the handler. An unexpected response from the list fetch should raise that exception.